Resource lookups across the app, including the WeChat share fallback snapshot in JsObjMxBrowser, pass raw integer IDs instead of named R references. These hardcoded numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell what they mean. They should use symbolic resource names.

In JsObjMxBrowser the share path builds a drawing cache from mWebView. When getDrawingCache returns null, it falls back to decoding a bitmap with the literal 2130837806 and passes that bitmap to WeChatShare.shareWebpage. That number is only valid for one particular build of the resource table. If drawables are added or removed, it can point at another image or at nothing, and decodeResource would then probably return null or the wrong picture, with no compile error to warn anyone. The cure is to reference the drawable by name, R.drawable.icon, and import com.mx.garralia.R so the compiler checks it.

I am using the generated R class rather than a local constant, since a constant would still hardcode the number. The same replacement is being made in the listeners, adapters, PullToRefreshBase, LayoutExpandTask and SkinTest, so each name has to match the resource it stood for. That is worth checking against the current resource table before changing anything. A test should force the null-snapshot path and assert that a non-null bitmap reaches shareWebpage.